The group-tabs test stops once the "获取会话信息..." progress dialog appears after tapping a group's chat row. Nothing checks that the group conversation is actually found and opened. The test should confirm that the chat screen opens and shows the tapped group's name, "配件交流", in its title.

Today the test removes "车友群" and confirms "配件交流" is still listed. It then clicks row 0 of jkrvList and asserts only the progress dialog message "获取会话信息...". That proves a lookup started, but a lookup that fails or stalls would still pass. The real requirement is that the tap leads to the group's conversation, so the test should follow the flow through to the next activity.

I'll call app.Follow with the same 10000 ms budget the earlier WaitFor uses. I'll assert that the returned activity is SCChatActivity and that its jktvTitle TextView reads "配件交流". The title check matters because it pins down that the right group was resolved, not just that some chat opened. I'm keeping the dialog assertion, since it still describes the intermediate step. I'll update the click comment so it matches the longer flow. No production code changes.